The coroutine lambda classes, such as the one behind InboxViewModel's getLastMessages, import Continuation, DebugMetadata, SuspendLambda, Function2 and Unit from packages that are not the Kotlin runtime's. They should use the real Kotlin stdlib types so the code compiles against the actual Kotlin runtime and runs consistently.

This class is annotated with DebugMetadata and is tied to InboxViewModel$getLastMessages$2. It pulls its coroutine types from packages named continuations, coroutines, app.functions2 and stdlib. Those packages are unclear and are not where Kotlin defines these types. The class relies on real Kotlin runtime behaviour: it extends SuspendLambda, implements Function2 and returns Unit. Resolving these names elsewhere leaves it tied to types that probably do not line up with what kotlinx and the compiler-generated callers expect. The fix is to import them from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I will not add wrapper or alias classes, since those would keep the mismatch in place.

The same remap is needed in the sibling lambdas, including the getLastMessages$3 class, the TipTheArtistFragment observers, the AccessToOnlineStreamViewModel checks and the Firebase token clearer. One of them, TracksTipMarker, extends ContinuationImpl and should become a SuspendLambda. I am leaving the imports of result.Results and the singletons as they are here. A build should confirm that every import resolves and that the lambda still invokes and returns Unit.